The screen that lists coupon areas does not build against the shared activity base class, which now has one set of hook names for all screens. This screen still uses its own old names for creating the view model, setting up the toolbar and content, showing loading and dismissed states, and reporting errors. Move it onto the shared hooks so it matches the wallet, level-two and second-buy screens, and keep its behaviour the same: back button, title, paging, loading overlay and error reporting.

Right now CouponAreaActivity creates its view model with provideViewModel. Its initView does the content work: the recycler, the refresh and load-more handlers, setupSearchView, setState(LOADING) and loadInitialData. setupToolbar wires the back button on include10 to finish and sets the title. render calls setState(DISMISS), and the error consumer in the zipped request calls toastMessage before mViewModel.handleError. The shared BaseActivity sets the data-binding layout and creates the view model and its loading dialog. It then calls initView and initData, and only adds the StateLayout overlay when initStateLayout is called. This screen's setupToolbar override no longer matches that contract.

The other screens settle the mapping. Toolbar and header wiring goes in initView, and content setup plus the first load goes in initData. The view model comes from obtainViewModel, states go through showState, and errors go through showError. So the body of setupToolbar becomes initView, and the old initView body becomes initData. I could keep local wrappers with the old names, but that would leave this screen unlike its siblings.

Inside initData, the setupSearchView call becomes initStateLayout, because showState(LOADING) needs the overlay to exist first. The search hint is still applied in render, so it does not depend on that call. Because initView runs before initData, the toolbar is in place before loading starts. A test should check that back finishes the activity, that the title is set, and that the loading state shows until render dismisses it. It should also check that a failed request goes through showError and the view model's handleError.